When guid computation, master merging or alias correlation fails while a DataFile is being persisted, the error is logged and swallowed. Persisting then goes on with a null or partial guidMap, and updates queued before the failure still reach the store. The wanted outcome is that such a failure stops the persist and reaches the caller as a missing-key error, so bad data is never written.

Right now the public persistJdo entry point wraps computeGuidResults and the merge and correlation steps in a single try that catches Throwable. On failure it only logs Jdo.E.4. After that it calls the inner persistJdo with guidMap and then updatePersistentStore. If computeGuidResults itself threw, guidMap is still null. If a later step threw, guidMap holds partial results, and anything already queued in updateMap is still written. The comments even describe this fall-through as intended. I want the catch to keep logging and then throw a MissingKeyException with the same Jdo.E.4 message. That exception is probably already in this entry point's throws clause, as it is in the sibling Jdo classes. Throwing from inside the catch means neither the inner persistJdo nor updatePersistentStore runs, so no partial updateMap gets flushed.

The same swallow pattern is in many generated Jdo classes, so each one gets the same throw. Its comments, which currently promise that persistence continues, also need rewriting. Callers that relied on the silent continue may now see exceptions, and that needs a look. A test should force computeGuidResults, or a merge step, to throw, then check that MissingKeyException reaches the caller and that nothing is written to the store.